The pool helpers in FactoryPools are typed against an unclear pool interface, e_2, which has single-letter methods a and b, and they build pools with an equally unclear class, g_2. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard AndroidX types. FactoryPools should expose and accept the standard androidx.core.util.Pools types, with the usual acquire and release names, so that callers can use ordinary AndroidX pools directly. Behaviour must stay the same: factory fallback, reset on return, and list clearing.

Today FactoryPools wraps an e_2<T> in ResettingPool. Its b() asks the delegate for an object and falls back to factory.create() when it gets null. Its a(instance) marks a Poolable as in-pool, runs the resetter, and then returns whatever the delegate's a returns. createPoolable and createListPool both build a g_2 of the requested size, and createDefaultListPool uses 20. Every signature, from wrapPoolable and wrapPool through ResettingPool's field and constructor, names e_2. That ties the class to opaque names. It also stops ordinary AndroidX pools from being passed in unless they happen to be the same type, and nothing here lets me assume that.

The need is simple: the public API should speak in androidx.core.util.Pools terms. Other code is making the same move. BitmapPool's Bucket is becoming a Pools.Pool<Bitmap> with acquire and release. CenteredTabLayout is switching to Pools.SimplePool and Pools.SynchronizedPool. So FactoryPools has to match, or those call sites would no longer type-check against it.

I'll replace e_2 with Pools.Pool everywhere: return types, parameters, the delegate field, and ResettingPool's implements clause. ResettingPool's methods become acquire() and release(), and they call delegate.acquire() and delegate.release() inside. The g_2 instances become Pools.SynchronizedPool. I'm picking SynchronizedPool rather than SimplePool, even though the tab layout uses SimplePool. Pools built by these helpers can be shared across threads, and a synchronized choice for these factory-built pools is probably right. I'll still confirm that g_2 really had synchronized semantics before settling on it. I also considered keeping e_2 as an adapter over Pools.Pool, but that would keep the confusing names alive and force a double wrap, so I'm doing a straight swap.

The semantics have to carry over exactly. acquire never returns null, because an empty delegate triggers the factory. release sets the in-pool flag and resets before the delegate sees the object. Its return value is the delegate's, so a full SynchronizedPool returns false while the object has already been reset and flagged. For list pools, the comment promises that a list taken from the pool is always empty whether it is new or reused. That depends on the resetter clearing the list on release, and that code doesn't move. The generic emptyResetter used by wrapPoolable stays as it is.

Beyond this class, every caller that invokes .a or .b on pools obtained from FactoryPools needs renaming to release and acquire. Callers that declare fields as e_2 need the new type too. I still need to search the project for remaining e_2, f_2 and g_2 references, along with any subclass or anonymous implementation of e_2 handed to wrapPool. Any of those would stop compiling once the parameter types change.

A test should pin down the behaviour across the swap. acquire on an empty pool returns a fresh factory object. Releasing a Poolable sets its in-pool flag. A list taken from createListPool after a non-empty list was released comes back empty. release returns false once the pool's capacity is exceeded, yet the object still gets reset. An object that is released and then acquired should be the same instance.